Logging personal-info events from PersonalInfoLogger does not work: its tracking logger and division manager references are never populated, so the first attempt to log an event fails with a null dereference. These dependencies should be provided by the DI container and still resolve lazily.

PersonalInfoLogger is an @ActivitySingleton with two package-private fields, logger and currentDivisionManager, typed as toothpick Lazy wrappers. The comment above them says both resolve on the first get(), so MobileTrackingLogger and CurrentDivisionManager aren't built until an event is logged. Nothing marks these fields for injection, though, so Toothpick leaves them null. Any logging path that calls get() on them probably throws a NullPointerException.

I'll annotate both fields with javax.inject @Inject and add that import. Keeping them as Lazy preserves the deferred construction the comment promises; injecting the concrete types directly would build both objects as soon as the logger is created. Field injection also fits the existing package-private style better than adding a constructor. A test should get the logger from a scope that binds both dependencies, log an event, and check that MobileTrackingLogger receives it. The fields are probably already read elsewhere in the class, so no call sites should need changes.